The currency-and-goods init callback in the MisaNor flow no longer lines up with the reworked MisaNorViewModel. ResultBuilder is now generic, the goods list is published through a shared flow, the item-type enum uses uppercase constants, and the document flag has been renamed. The callback needs to follow these changes so it compiles and keeps its current behaviour.

Today CurrencyGoodsInitLambda works in two steps. For kind 0 it casts the value to a raw ResultBuilder and registers a kind-1 instance as the success handler. For any other kind it does three things: it sets the currency on declaredValueInput, builds the GoodsDataUI list, and marks each item as a document when misaNorTypeModel is present and selectedItemType is ItemType.Document. Then it assigns the list to goodsListEvents.value and fires goodsUpdatedEvent. The view model now exposes different members, so each of these references has to follow it. The currency goes straight into _declaredValueInputEvent.value. The flag becomes isDocument and the comparison uses ItemType.DOCUMENT. The list is emitted with _goodsListEvent.tryEmit. The update signal goes through goodsItemUpdated. ResultBuilder is cast as ResultBuilder<Any?>.

GoodsShowButtonsLambda and GoodsEditStateLambda get the same treatment, so the flows stay consistent. The ordering is what matters here. The currency must be set before the goods are built, so the default item and the input agree. The update event must fire after the list is emitted, so handlers read the new list. tryEmit can drop a value if the flow has no buffer room, so I want to check the flow's buffer and overflow settings in the view model. A test should check that a collector receives the list before goodsItemUpdated fires, and that isDocument is true only for DOCUMENT items when a type model exists.